Two problems in the video view. A view that was put into first-frame mode keeps holding playback when the activity resumes, even after new media is played on it. Also, a copy of an asset that fails partway leaves a partial cache file, which is reused later as if it were complete. Newly played media should resume normally, and failed copies should not persist.

In CenterCropVideoView, playAsset sets the path and calls start(), but it never leaves first-frame mode. A view that was injected for first-frame display therefore keeps that mode, and on resume it holds playback instead of starting. Playing an asset means full playback, so playAsset should call exitFirstFrameMode() first. GifImageView needs the same fix. A test should pin this down: inject, then set a video, then pause and resume, and expect START.

The cache copy reuses any destFile that exists and is not zero-length, without checking it against the asset. If in.read or out.write throws partway, the truncated file stays on disk and is later treated as valid. I want to catch the exception around the try-with-resources, delete destFile, and rethrow, so callers see the same failure as before. Deleting inside the catch runs after the stream has been closed. The existing zero-length recopy still handles the empty-file case.